The billing parser wrappers, including the convenience-fee one, depend on a one-argument function interface and a null-check helper whose package and class names are unclear single letters. Anyone reading or debugging how a fee response becomes a result cannot tell from the imports what these types are for. I want these parsers to refer to both through descriptive names that say what they do, and to do so the same way across every parser in this package. Parsing behaviour and results must stay exactly as they are. Only readability and consistency should improve.

ConvenienceFeeParser extends f and implements the interface imported as bk.l. Its d method casts the argument to a String and calls e_2.h(str, "p0"), which is probably a non-null parameter check. It then builds a ConvenienceFee from the JSON. Every field goes through trimToEmpty and then e_2.h with "<set-?>" before isCfee, convenienceFee, maxAmount and minAmount are set, and the method returns ApiResult.Success. Nothing about this logic is wrong for my purposes. The problem is that l and e_2 tell a reader nothing. l is really the one-argument function contract that d fulfils, and e_2 is a preconditions helper.

I'll point the imports at functions.Function1 and checks.Preconditions and update the implements clause and every h call site. I'm not wrapping the old types or adding aliases. A wrapper would keep the unclear names alive and add another layer, and the aim is for the names themselves to carry meaning. The method names h, g and d stay as they are. d is the interface's entry point and the super(1, obj, BillingApiResponseParser.class, ...) call depends on the existing base class f, so renaming methods would spread well beyond this task. The base class f also keeps its name for now, even though it is just as unclear.

This only works if it is done together with the sibling parsers: AutoPayEnrollParser, AvgBillParser, PaymentLocationParser, BillingQueriesParser and the rest. Those also use Preconditions.g for the non-null checks on values they read. The renamed types have to exist at their new packages with the same members, h and g on the helper and d on the function interface, or none of these files compile. Any other code that still imports bk.l or t6.e_2 needs a look and an update so nothing is left pointing at a type that no longer exists. Callers that treat these parsers as the function interface should keep working once the interface itself is renamed, but I'll check that they compile.

Since behaviour is meant to be identical, tests should pin down the outputs. A full fee JSON should yield a Success whose isCfee, convenienceFee, maxAmount and minAmount are the trimmed values. Absent keys should give empty strings rather than nulls. A null input should still fail the precondition check. Malformed JSON should still go through the catch path exactly as before.